UnregisterActivity looks up its views and compares click ids through R.ResId. The other activities have the same problem in their own forms: Creater2Activity also uses R.ResId, and HistoryActivity and ChangeTextActivity use R.ViewIds. Android's generated R class keeps view ids in R.id, so these references do not resolve to the generated ids. The account-deletion screen needs its title, root layout, web view, progress wheel, back button and confirm button bound correctly, and its click handling matched. Otherwise users cannot reliably open and use the unregister page.

Every view lookup in UnregisterActivity goes through R.ResId: the loading layout, webView1, the progress wheel, and the ids bound in bindViews (m_root_ll, m_title_tv, webView1, m_back_iv, confirm). The click dispatch in onViewClicked also compares v.getId() against R.ResId.m_back_iv and R.ResId.confirm. The confirm button's clickable toggling goes through R.ResId.confirm in three places: when the dialog opens, after the dialog callback, and in the MSG_FAILED handler branch. Android's resource compiler puts view ids in the nested class R.id, so R.ResId is probably not what the build produces for these layouts. The same mismatch appears in sibling activities under a different name, R.ViewIds, which suggests these inner-class names are not consistent with the standard generated class.

I could add some alias class that re-exports ids under ResId or ViewIds. That would keep two naming schemes alive, and it would need to be kept in sync with every layout by hand. Pointing each reference at R.id uses what aapt already generates and matches ordinary Android code. So the fix is a straight rename of the qualifier, leaving the id names themselves (m_back_iv, confirm, webView1 and so on) unchanged. Those names still need to exist in the relevant layout XML, which I should confirm per file.

Behavior otherwise stays the same. initView calls bindViews first and then looks up loadingLayout, webView and progressWheel; webView is assigned twice, once in bindViews and again in initView, and I leave that duplication alone. The back branch still calls webView.goBack() when it can and finish() otherwise. The confirm branch still disables the button before showing the dialog and re-enables it after either choice. The failure path still re-enables it and shows the support message. R.layout references elsewhere, such as layout_table3 and layout_input2 in Creater2Activity, already use the standard class and need no change.

The same edit has to land in Creater2Activity, HistoryActivity and ChangeTextActivity, including inflated-view lookups like inflate.findViewById for m_name_tv, m_value_tv, m_star_iv, m_input_et and m_size_tv. Other files probably use R.ResId or R.ViewIds too, so I should search the whole project for both qualifiers and make sure none remain. If any stay, compilation will still fail, or ids will point at the wrong resources.

The first check is that the project compiles with no remaining ResId or ViewIds references. Beyond that, an instrumentation or Robolectric test should launch UnregisterActivity and assert that rootLayout, titleView, webView, progressWheel, the back button and the confirm button are non-null. Tapping back with no history should finish the activity. Tapping confirm should make the button unclickable until the dialog resolves. Similar launch checks for the other activities would confirm that their bindViews no longer throw on null views.